In the guide retail order screen, the month picker callback stores the selected month in a variable called `s`. That name says nothing about what the value is. Please give it a descriptive name so the callback is easier to read and maintain. Behavior should stay exactly the same.

The TimePickerBuilder callback formats the chosen date with TimeUtils.date2String as "yyyy-MM". It then sets binding.vp.currentItem to the last title index (mTitleAdapter.data.size - 1), looks up the matching GuiderRetailOrderFragment in fragmentLists, and passes the formatted value to refershMonthData. The value sits in a local named `s`. Anyone reading has to trace it back to the format call to know it is a year-month string. Renaming it to `month` makes the intent clear at the point where it is handed to the fragment.

This is a pure local rename. The only use is the refershMonthData call, which updates along with it. No signatures, formats or page-selection logic change. I am keeping the misspelled refershMonthData as it is, because renaming that method would reach into the fragment class and its other callers. No test needs to change. The picker should still switch to the last page and refresh it with the selected month.